On the track screens, pressing "listen online" more than once creates a fresh streaming player each time while the previous one keeps running. The result is overlapping audio, players that are never freed, and seek-bar updaters that keep going for players nobody controls. Leaving the screen while a stream is still buffering does not stop it either: once buffering finishes, playback starts anyway with the app in the background. The offline player has the same leak on re-creation. Each screen should have at most one active player of each kind, and a stream that is still loading should stay silent once the user has left.

Today `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` on every call and never touches the old one. The `listen_online` click handler calls it on every press. The earlier instance therefore keeps its native resources, may still be playing, and the `updater` posted on `handler` keeps running. `Offline_prepareMediaPlayer` follows the same overwrite pattern with `handler_offline` and `updater_offline`. On top of that, `onPrepared` calls `start()` unconditionally. Preparation is asynchronous, so if the user leaves the screen in the meantime, the foreground-leaving code has already run by the time `onPrepared` fires, and the stream starts playing in the background. That same code calls `pause()` on the online player without checking its state. A player that is still preparing is not in a valid state for `pause()`, so that call is probably raising errors too.

My plan is to release the existing player, and remove its pending updater callbacks, at the top of both prepare methods before creating the new instance. I could reuse a single player with `reset()`, but the surrounding code assumes a fresh player and re-registers its listeners on each prepare. Releasing and recreating keeps that shape intact. For the deferred start, I'll add a boolean field, `start_online_when_prepared`. The click handler sets it right after calling prepare, and `onPrepared` starts playback only when the flag is set, then clears it. Setting the flag after the call is fine, because the prepared callback probably arrives through the main looper and cannot run in the middle of the click handler. When the screen leaves the foreground, the flag is cleared, and `pause()` is called only if `isPlaying()` is true. The icon is still reset to play.

A few edge cases matter here. `onPrepared` reads the field rather than its parameter. That is acceptable only because the old player is released before the field is replaced, so the old player is not expected to deliver a late callback. The offline release must not break the first call, where the field is still null, hence the null check. The same pattern appears in several other track activities, so every one of them needs the identical edit for the behaviour to be consistent.

Tests should check three things:
- Two quick presses of `listen_online` leave exactly one player alive and one updater running.
- Leaving the screen before preparation completes results in no playback when `onPrepared` eventually fires.
- The foreground-leaving path with an unprepared online player completes without an exception.

A repeated offline prepare should also release the previous instance.